The server-backed Robolectric tests each repeat the same setup. Each one starts and resets the fake server, waits for its replies in teardown, and defines its own waitFor helper, with timeouts that differ between classes. WeatherScreenTest is one of them. The wanted outcome is that these tests share one common setup. Then server handling and waiting behave the same everywhere, and the copies stop drifting apart.

WeatherScreenTest currently starts and resets FakeServer in its own @Before. Its @After calls FakeServer.awaitReplies and then clears the ixleria.location.city property. It also has a static waitFor that calls MainLooper.waitFor with a 15000 ms timeout. HomeNewsFragmentTest and ForumTestSupport have nearly the same code, but they use 20000 ms and in some places restart the server after teardown. I am putting this in an abstract ServerTestBase. It starts and resets the server before each test, clears app.userInfo and entryMode, and awaits replies and then restarts the server afterwards. It also provides waitFor overloads with a 20000 ms timeout.

For this class, the change is to extend the base and delete the duplicated setup and waitFor. Only the property cleanup stays in a slimmer tearDown, which no longer throws Exception. I keep the name tearDown, so it does not override the base's awaitReplies, and both still run. The calls to waitFor with only a condition should still resolve to the inherited static overload. The timeout grows from 15 to 20 seconds, which is harmless. A test run should confirm that the weather tests still pass and that replies are still awaited before the next test.